When the final direct result dialog is shown again after an earlier use, candidate slots 2 to 5 that have no member id this time still show the previous member's id and thumbnail. The dialog should show only the candidates passed in for the current result. A slot with a null or empty id should not appear at all. Stale candidates make the result look wrong and can mislead the user about who was matched.

In showAlert, each of slots 2 to 5 is checked for a null or empty id. When an id is present, the code makes layoutCandidateN visible, sets the text view to the id and loads the thumbnail through MyImageLoader.displayThumbImage. When the id is missing, nothing happens. The doc comment already admits this: those slots are only ever made visible and never hidden. Because the dialog instance is reused, a slot that was filled on an earlier call stays visible with its old id and image when the next call skips it.

I'll add an else branch to each of slots 2 to 5 that sets the candidate layout to GONE. I choose GONE over INVISIBLE so that empty slots take no room. I considered clearing the text and image, but that would still leave an empty frame on screen, and hiding the container is enough. Slot 1 stays as it is and keeps relying on the layout's own visibility, which the comment continues to say. I'll also update the comment so it no longer describes the stale-slot behaviour.

The female-user adjustment further down changes all five slots and is never reverted. That is a separate concern, and I'm not touching it here. A test should call showAlert once with all five ids and then again with only some of them, and check that the missing slots among 2 to 5 are GONE and the present ones are VISIBLE with the new ids.